Each Robolectric test that drives background jobs keeps its own copy of the same workaround. Robolectric's JobScheduler throws away the enqueued work, so every such test captures it with a private shadow and then replays it by hand through the service core. ViewIntentImportTest and the other import tests do this through ImportHost, and MapFeedbackTest has its own copy. One shared way is wanted for tests to run whatever jobs the app has enqueued and to count them, so the tests go through the app's real starter and job path instead of these copies.

ViewIntentImportTest declares @Config(shadows = ImportHost.WorkKeepingJobScheduler.class). That shadow records the intent of every JobWorkItem, and ImportHost.runImportJobs replays each recorded intent by calling DataImportServiceCore.processIntent. MapFeedbackTest repeats the same shadow for its submitter. Because of this the pattern is duplicated. Each test also has to opt in with @Config, and the replay imitates DataImportJobService.onHandleWork instead of going through it. I want AppHost.runJobs to run all pending jobs, whichever service they belong to, and return how many ran. That is the same count this test checks with "one import job". I will drop the @Config annotation and its import here, and do the same in ShareExportTest, RouteCollectionImportTest and WebLinkImportTest.

ImportHost then loses the shadow and runImportJobs. importNow will go through DataImportServiceStarter.startService followed by AppHost.runJobs. One edge case concerns the jobs MainActivity enqueues when it starts, such as map updates. Before, those were simply dropped. If they were still pending, they would inflate the count of 1. The ImportHost helper that starts MainActivity should therefore run them first, and the exact count here is the test that pins that down. How AppHost captures the enqueued work still needs a look.